During a similar-photo clean-up of an album or a month, the deck's completion screen does not continue the clean-up. "Another batch" deals an ordinary batch, and pressing back drops the session without offering anything. The wanted behaviour is this. "Another batch" should bring the clean-up's next batch of the same album or month. Once that album is done, it should move on to the next visible album, unless the user chose to clean only the selected groups. Back should reopen the clean-up sheet. Outside a clean-up, "another batch" should fetch the next set of photos from the deck's pool.

Today rememberDeckContent builds the DeckContentLambda with the clean-up slots hard-coded. Editable is false, the engine and the album are null, the page-change callback is a no-op, and the page list and index are empty and 0. "Another batch" is a plain anotherBatch callback from the caller, and the handler it lands in probably just calls it and ignores every other value it is given. The month state (isSearching, albumDetail) and the dialog state are fresh local states, so they have no link to the DeckCleanup that the loaders actually fill. As a result, the deck cannot tell that a clean-up is on it.

The cause is plumbing, not logic. DeckCleanup already owns the engine, the album or month, the batch, the progress, the group and photo counts, and the sheet flag. The deck body just never receives them. So I plan to pass the DeckCleanup itself, plus the album list, a batch fetcher, the pool and a batch size. The lambda's slots can then be fed from cleanup's own states instead of local ones.

I could keep a caller-supplied anotherBatch and have the screen branch on the clean-up there. That would split the logic, though. The handler type already takes all the clean-up values in a fixed order, so routing it to the launch effect with the clean-up values is the smaller move. On DeckCleanup I want a running flag, true when there is a current album and either a batch is on the deck or the images are empty, so the completion screen after the last batch still counts as a clean-up. The engine is passed only while running. I also want pendingItems, which filters out hidden albums and returns nothing when "仅清理选中的组" is on. handBack shows the sheet only when no batch is loaded, and select switches to the next album and leaves month mode. The suspend fetchBatch has to go into a three-argument slot. Probably that works because a two-parameter suspend function takes its continuation as a third argument, but the unchecked cast is fragile and needs a comment or a look.

Since the arguments are positional and the list is long, the mapping is where bugs will hide. trashedInBatch, fetching and scrollIndex are no longer parameters. Their slots are taken by cleanup's pendingGroups, analysingId, totalImages and related states. The doc comment above the function has to be rewritten to match the new names, and I need to check each position against the handler constructors. DeckSwipeHandler's albumList becomes a list of ImageFile.

Back during a clean-up (kind 2) should set the dialog state to true rather than clear it and leave. Other kinds still hand back. Every caller of rememberDeckContent also has to drop anotherBatch and the three removed states and supply the clean-up, the albums, the fetcher, the pool and the batch size.

Tests should cover these cases. Start with "another batch" while running: it asks the engine for the next batch of the same album or month. When that album is exhausted, it moves to the next visible album, or to none when only-selected is set. Outside a clean-up, it fetches batchSize photos from the pool. Running should stay true on the empty completion screen and be false with no current album. Back in kind 2 should show the sheet, and handBack should show the sheet only when no batch is loaded.